On the gas station list, a refresh that returns the last page (for example a result that fits on one page) still shows the normal load-more footer instead of "no more", so the list can keep asking for pages that do not exist. After a refresh, the footer should reflect whether more pages really remain.

When a page of stations arrives, the success handler first decides the footer. If the fetched page is the last one, it calls loadMoreEnd. Otherwise it registers the load-more listener and sets currentPage to the server's page plus one. Only after that does it apply the data. A load-more calls addData. A refresh calls setNewData and then loadMoreComplete. setNewData resets the footer to its normal state, and loadMoreComplete does the same. So on a refresh whose page is the last one, the "no more" state is wiped out right after it is set. Load-more only appends, so it probably does not hit this.

I'll apply the data first and decide the footer afterwards. I can't simply drop loadMoreComplete, because a refresh can follow a load-more that already ended, and the footer has to be reset then. The other list screens have the same ordering, so they get the same fix. A test should cover three cases: a refresh returning page 1 of 1 ends with the "no more" footer, a refresh after an ended load-more on a multi-page result allows loading again, and loading the final page ends paging.